The composable-lambda holder that the Me page's list builder uses is built directly on the Compose runtime's internal ComposableLambdaImpl and does the casts itself. It should instead be the same thing as the project's own composable lambda built from key, block and tracked, so both paths behave alike and the internal runtime class is not depended on here.

Today ComposableLambdaHolder creates a ComposableLambdaImpl in its constructor, reordering the arguments to (key, tracked, block), and keeps it in a public field. Its two invoke overloads, two arguments and three, cast the composer to Composer and unbox changed from Integer before calling the runtime lambda. That ties this class to the runtime's internal class and its argument order. The project already has unnamed.composelambda.ComposableLambda, which takes key, block and tracked in the callers' order, so the holder should just hold one of those and forward every invoke.

I will construct that lambda with the arguments in the order they arrive and pass composer, changed and scope through untouched, so the casting now happens in the delegate, probably in one place. I will make the field private, since nothing should reach past the holder to the runtime object. Any caller that still reads the old public lambda field needs a look. A test should pin down that key, block and tracked reach the delegate in the right order, and that both overloads hand on their arguments unchanged and return the delegate's result.